The status-view helpers on the base activity do not do what their names say. The "loading" helper shows content, the "empty" helper shows the error view, and the "error" helper shows the spinner. Every caller has to remember the swap, and that invites mistakes. Each helper should show the state its name describes.

Right now showLoadingState calls MultipleStatusView.showContent, showEmptyState calls showError, and showErrorState calls showLoading. Callers have adapted to this. MoreDetailCallback calls showLoadingState on success to reveal content and showEmptyState on failure. MoreActivity calls showErrorState in onViewReady and on the first onResume to get the spinner. ShareInfoCallback.onLoading also calls showErrorState to get the spinner. Nothing in the code needs an "empty" view, so I will not keep an empty helper that actually shows the error view. I will name the three helpers by what they show: showContentState, showErrorState and showLoadingState. showErrorMessage already matches its behaviour and stays as is.

Renaming the helpers alone would flip the meaning at every showLoadingState and showErrorState call site without any compile error, because both names keep existing. So I have to update each caller with care. Success paths in MoreDetailCallback, PlayerPlayListCallback and HeaderInfoCallback become showContentState. The failure paths there and in PublicWebViewActivity become showErrorState. The spinner calls in MoreActivity and ShareInfoCallback become showLoadingState. I will also fix the comment in MoreActivity.onResume. There may be other callers I have not found, so a full search for the old names is needed. A test should check that each helper drives the matching MultipleStatusView method.